The sleep chart screen's list misbehaves. Flinging to the bottom of the list can start several page loads at once, so pages get skipped or duplicated. Switching to another month while a page is still loading can drop the old month's rows into the new list or replace the chart with the wrong one. Days that have no recorded sleep also appear as empty entries. The list should load each page exactly once, in order, and show only data for the month currently selected. Days with zero sleep minutes should be left out.

Today loadData either resets for a new month (updateChart(false), pageIndex set to 0, notes cleared) or appends the next page. The reset happens on the UI thread. A new Thread then does everything else: it increments pageIndex, calls getNotesPage with a page size of 30, and sets hasMoreData depending on whether more than 30 rows came back. It also appends to notes and, for a new month, builds chartData. Only after all that does it send a message with what 1 or 2 to the handler, which fills sleepAdapter. The scroll listener calls loadData whenever the list can no longer scroll down and hasMoreData is true.

I see three problems. First, nothing stops a second bottom-of-list call while one is running, because hasMoreData only changes when the worker finishes. Every scroll callback at the bottom starts another thread. Each of those threads bumps pageIndex from off the UI thread, so the page numbers race. Second, nothing ties a result to the request that produced it. If the user changes month while a page is in flight, the old thread still writes into notes, hasMoreData and chartData, and its message still appends rows to the freshly cleared adapter. Third, notes, hasMoreData and chartData are all written from the worker while the UI thread reads them.

My fix is a generation counter, loadGeneration, which goes up on every new-start-time reset. I capture its value, along with the page number, on the UI thread before the thread starts. The page becomes ++pageIndex, computed up front, and the worker only uses that value. The message carries the generation in arg1, and handleMessage drops anything whose generation is stale. A loadingPage flag, set when a load begins, makes the scroll listener skip new bottom loads until the current one lands. I could have checked for a running thread instead, but a generation number also handles the month switch, which a running-thread check does not.

I keep building the chart on the worker, because constructing SleepChart is the slow part. It goes into a local variable, though. hasMoreData, the notes.addAll and the chartData assignment all move into a Runnable posted to the same handler, guarded by the same generation check, and that Runnable clears loadingPage. I post it before sendMessage, so the two run in queue order on the UI thread and the state is already in place when the adapter is updated. A posted Runnable is dispatched directly rather than through handleMessage, which is why it needs its own generation check.

An edge case: when a stale load's Runnable is dropped, it never clears loadingPage. That is fine, because the new load already set the flag when it began, and the new load clears it. For empty days, I filter in the loop that adds loaded notes to sleepAdapter: a note goes in, with its sleep items, only when getTotalSleepMinutes() is above zero. The notes list still holds every note, so paging by 30 is unchanged.

Tests should check four things. Repeated scroll events at the bottom trigger exactly one getNotesPage call per page, with pages 1, 2, 3 in order. Changing month while a page is loading leaves only the new month's rows and chart. hasMoreData follows the more-than-30 rule. Notes with zero sleep minutes never reach the adapter.